HomeHummerView only implements the lower-level PacketListener. That means it can't be registered through the proxy's communication-status listener calls, and it never gets the error-code variant of a status change. It should be a full communication-status listener, like LhWebView, so it hears about connection state changes with their error codes.

Today HomeHummerView implements PacketListener, NetworkCallback and IRefreshComponent. MiddlewareProxy's addCommunicationStatusChangeListener and removeCommunicationStatusChangeListener take a CommunicationStatusListener, so the view doesn't fit them. CommunicationStatusListener is being made to extend PacketListener, with the two-argument onStatusChange as an override and a three-argument overload that carries the error code. So I swap the implemented interface rather than add a second one. The view stays a PacketListener, and any existing calls that pass it as one should still compile. I also change the import to com.welvevik.services. LhWebView gets the same treatment.

What else has to change is the body of the class. HomeHummerView now has to implement onStatusChange(sessionType, status, errorCode). The existing two-argument handler probably should stay as it is. Registration and removal probably need a check so the view goes through the proxy calls. Note that if no service is running, registration silently does nothing. A test should confirm that adding the view via MiddlewareProxy reaches the session's registerStatusListener, that removing it reaches removeStatusListener, and that both overloads are handled.